UploadStateController sets view visibility with bare integers (0, 4), which forces readers to remember which number means visible and which means invisible. The upload progress, cancel and play controls should keep exactly the same behavior, but their visibility should read as the named Android states so the code is easier to check and maintain.

Right now showProgress and the finish method call setVisibility with raw 0 and 4. In showProgress the cancel control and progress indicator go to 0 and the play button to 4. On the success path the progress goes to 4 and the play button to 4 or 0 depending on canPlay. On the failure path progress goes to 0 in Retry mode and play goes to 4. Cancellation ends at 4 either way. These are View.VISIBLE and View.INVISIBLE, so I replace each literal with its constant. That changes no behavior, because the constants have the same values. I keep INVISIBLE rather than switching anything to GONE, since that would change layout.

The same literals show up in the media view holder, ResourceViewsUpdater, the promocode classes, CircularRevealListener, the trip message view holder and the chat presenter. I update those together so the codebase reads consistently. Where a file lacks the android.view.View import I add it. This file probably already has it, but I still need to confirm that. No new test logic is needed. An existing test, if there is one, should still show that progress, retry and success give the same visibility combinations as before.